Messenger.send walks the shared subscriber list while calling each listener. If a listener registers or unregisters during a callback, or another thread sends or subscribes at the same time, the walk can fail or skip listeners. Sending needs to stay reliable when listeners or other threads change the subscriptions mid-send.

Right now send iterates _subscriptors directly. It removes collected WeakReferences through the iterator and calls messageReceived inline, and it calls w.get() twice, so a referent collected between the check and the call would give a null. A listener that touches the subscriber list from inside messageReceived changes the collection mid-iteration, which probably throws ConcurrentModificationException for a typical list. Two threads calling send at once can also race on the removals. My plan is to prune dead references and copy the list into an ArrayList snapshot under synchronized (this), then deliver outside the lock. Each delivery reads w.get() once into a local and skips nulls. Holding the lock through delivery would be simpler, but a slow or re-entrant listener would then block other callers, and calling foreign code under a lock invites deadlock.

The lock only helps if registration and removal also synchronize on this. I still need to check those methods and add it where it is missing. A listener added during a send will not get that message, and one removed mid-send may still get it, which is the usual snapshot behaviour. Tests should cover a listener that subscribes or unsubscribes inside messageReceived without any exception, concurrent sends alongside subscriptions, and pruning of collected listeners.